The two-factor auth view model no longer fits the surrounding APIs. The confirm flow cannot run when there is no deep link, the activation call uses an old argument name, and the validated date is now optional. It should compile and handle a missing deep link.

Today `confirm` takes a non-null `DeepLink`. The router's `openDeepLinkInApp` now accepts `DeepLink?` and passes a null link on to `LogoutDestination` unchanged, so the view model should stop requiring a link it may not have. I'll make `confirm` take `DeepLink?` rather than forcing a value with `!!` or dropping the call early. Either of those would throw, or would skip the logout navigation that a null link is supposed to reach.

The activation scenario's parameter is probably now named `authFactorValue`, so the named argument has to follow. The raw `issueDate` string is still what gets sent. `success.value` now comes back as a nullable `Date`, so `data` has to be `Date?`. The comment already says the parsed date only confirms that validation passed, and the raw input is what goes forward. The `error == null && success != null` guard stays as it is.

A test should check two things. First, confirm with a null deep link still completes and reaches the router. Second, activate passes the raw input string through as `authFactorValue`.